The shared confirm dialog in CoreActivity stays open after the user taps OK or Cancel. That happens on logout, unblocking a user and changing a password, so the stale dialog sits over the next screen. Both buttons should close the dialog and still pass the user's choice on.

Today the OK and Cancel listeners in CoreActivity wrap their work in CommonUtils.boundView and only call onClickDialog with CLICKED_DIALOG_OK or CLICKED_DIALOG_CANCEL. The comment above them says closing is left to onClickDialog, but subclasses evidently don't close it. Logout, unblock and password change all leave it showing. Adding a dismiss to every onClickDialog override would repeat the same line in each screen and be easy to forget in the next one. So I'll dismiss in the base listeners, calling this.dialog?.dismiss() before onClickDialog. The null-safe call covers a missing dialog. Dismissing first also means an override that opens a fresh dialog isn't closed by accident, assuming it doesn't reuse the same field in a way that clashes. I still need to check that.

The comment has to be updated to say both buttons dismiss. Tests should check that the dialog is no longer showing after OK on logout, unblock and password change. They should also check that Cancel on logout closes the dialog while keeping the session, and that a second logout attempt opens a new dialog that works.